View lookups across the app still cast the result of findViewById to the field's type, such as FrameLayout, TextView and ImageView, even though the method now infers the type. The casts are noise, and lint flags them as redundant. The wanted outcome is view binding without casts, with no change in behaviour.

In CommentDetailFragment, the bottom bar inflates layout_comment_detail_bottom. It then pulls mFlWriteComment, mFlComment, mTvCommentCount and mIvActionCommentPrize out of it, each through an explicit cast on layout.findViewById. Those casts are probably left over from before findViewById became generic. The target type now comes from the assignment, so each cast adds nothing and drops out cleanly. The generic method still does an unchecked cast at runtime. If a layout id pointed at the wrong widget type, the assignment would still throw a ClassCastException, so dropping the cast does not lose that check.

The same cleanup applies elsewhere, for example in CommunityMainUserFragment, GameListAdapter's view holders and RegisterFragment. I strip every redundant cast in those places and leave the rest of the logic alone. One edge case: a lookup whose result is passed straight to a method, not assigned, would lose its inferred type. So I only touch assignments to typed fields. There is no new behaviour to test. A build and a smoke check that these screens still inflate and bind their views are enough.